Signing out today only ends the session. If the VPN is connected, the tunnel keeps running, and this phone's device stays registered on the account. Signing out should stop the VPN, remove this phone's device and end the session. The sign-out flow should be tested from Home while connected, since that is where the problem shows.

Right now the sign-out click launches StateHolder.logout. That does a best-effort POST /auth/logout, deletes the session file and turns the user flow null. There is a confirm dialog first: kind 1 closes it through showDialog. AuthScreensTest has signOutAsksThenShowsTheSignInForm, which pins exactly that. It answers the "Sign out of your account?" prompt, expects the sign-in form to come back, and expects a POST /auth/logout in the request log. Nothing in that test covers a running tunnel or the device record. I plan to route the click through the shared sign-out path, which stops the VPN, removes the device and ends the session. That behaviour probably no longer matches the old dialog-then-logout assertions.

Because the meaningful case is signing out while connected, the test belongs with the Home tests that can actually start the service. There, a test can connect on a paid plan, open Account, sign out, and check that the tunnel stops and the device is gone. In this file I drop the old sign-out test and update the class comment so it no longer lists sign out. The tests that remain here (sign in, create account, forced new password, forgot password) stay as they are.